The filter bottom sheets (dishes, kitchen, features, price, beverages, types, distance) each call the shared header, footer and filter-list widgets with different parameter names for the same thing. Every screen reads differently, and a sheet can drift out of step with the shared widgets. All sheets should call these widgets through one consistent set of names.

In the dishes sheet, the header widget is called with placesFound and clearFilters. DishesFilterWidget takes listState, items, onApplySubFilters and search. The footer takes state and title. The other sheets pass the same values under yet other names, such as onReset, onResetClick, onCancel, buttonStateFlow, titleBtn, onClickApply and onCLick. The widgets being called are the same, so the only thing that differs is the naming. I am settling on one vocabulary. The header gets placeFound, onFilterReset and onClose. Each list widget gets lazyListState, filters and onFilterChange, and all but the types list also get searchFilters. The footer gets buttonLogicalState, title and onFindClick. The single-value widgets use selected, and the distance callback is onChangeRadius.

Only the names change here. In the dishes sheet, the "dishes" key stays paired between the reset and onSubFilterChanged. The footer still calls changeFilter before onClose. I leave the inner field names of SearchFilters (filed and the others) alone, because they are a separate type and probably need their own look. The widget declarations themselves have to be renamed at the same time, or these call sites will not compile. The compiler catches any mismatch. A UI test should check that reset still clears the right key and that pressing the footer button applies the filter and then closes the sheet.